The `<ejb-ql>` tag of a query in an EJB descriptor gets no EJB-QL model today. Entities cannot be found by abstract schema name, their CMP/CMR fields are unknown, and so is the query method's parameter count. The query's method should be one value: both its descriptor element and the Java method it names.

Right now the xml `Query` reaches the `query-method` subtag through `getQueryMethodElement()`. It satisfies the common `Query` contract with a default `getQueryMethod()` that forwards to the element's method name as a `GenericValue<PsiMethod>`. So a caller working from the common model gets only the method-name value, never the element. The EJB-QL model provider needs the resolved method to count its parameters. Having two accessors for the same tag is also awkward.

I'll make `QueryMethod` itself a `GenericValue<PsiMethod>`, with `getValue` and `getStringValue` delegating to `getMethodName()`. Then `getQueryMethod()` can return the `QueryMethod` element directly, still bound to `query-method`, and that covariantly fits the common contract. The forwarding default and the unused imports go away. I can't simply keep the wrapper default, because that still hides the element.

Any callers of `getQueryMethodElement` need renaming; I still need to check where they are. When the method converter resolves nothing, `getValue` is null and the model should report -1 parameters. The test should pin an entity with an abstract schema name and a CMP field that yields `[[name] -1]`.